A successful swipe event carries only the card and its track flags, so anything listening for swipes cannot tell which card reader produced it. When more than one reader is connected, listeners need the originating reader identified on the event itself.

Today SwipeEvents.SuccessfulSwipe holds the Card plus hasTrack1 and hasTrack2, and PaymentFeatureLegacy builds it in a static swipeOf(CardInfo) that has no access to per-reader state. Subscribers therefore get a swipe with no source. I could have listeners work out the reader from some ambient "current reader" state. But that would race as soon as two readers swipe close together. The reader that decoded the swipe already knows its own identity, so the event should carry a CardReaderId as a final field set in the constructor.

That means swipeOf stops being static and passes cardReaderInfo.getCardReaderId() as the first constructor argument. Every other caller that constructs SuccessfulSwipe, probably including tests and fakes, has to be updated too, because the constructor signature changes. A test should swipe on a reader with a known id and assert that the emitted event's cardReaderId matches it, with the track flags and card fields unchanged.